The log-space probability helpers give wrong answers at the extremes. Adding two log probabilities that are far apart, such as -800 and -5, returns Infinity instead of about -5. Subtracting a zero probability returns zero instead of the first value. Subtracting values far below exp's range, such as -800 and -801, also comes out as -infinity. Likelihoods can reach these magnitudes, so all three cases need finite, correct results.

In logAddProbabilities, the branch on logA < logB factors out the smaller value. The code then computes exp of a positive difference. When the gap is large, for example logA = -800 and logB = -5, exp(795) overflows to Infinity and so does the sum. The fix is to reverse the comparison so the larger value is factored out. Then the exponent is never positive, 1 + exp(...) stays between 1 and 2, and Math.log is safe. I also need to update the worked example in the comment and the branch comments, because both currently describe the wrong value.

logSubtractProbabilities has two faults. First, it returns LOG_NEGATIVE_INFINITY whenever logB is at that sentinel, but subtracting zero probability should return logA. Second, it exponentiates logA and logB directly, and at -800 both underflow to 0. Factoring out logA fixes this. The precondition that logA exceeds logB stays as it is, and the comment should say that.

Tests should check:
- addition in both argument orders with -800 and -5, expecting -5;
- subtraction of -800 and -801, expecting -800 + log(1 - e^-1);
- subtracting negative infinity from a, expecting a.